PerActivity has fallen out of step with the shared activity and theme code. It still overrides the old theme-change hook, restores a saved theme through an old transition-manager path, and calls its LiveData through unclear one-letter methods (`j`, `i`). The screen should build against the current base activity and theme APIs. It should keep behaving as it does now: ignore theme changes, restore a saved theme when asked, attach each observer exactly once, and show the fallback success message.

Today PerActivity overrides `onThemeChanged(colors: ThemeColors)` with an empty body. Other activities such as the editor and the privacy page are moving to `applyTheme(ThemeColors)` as the base-class hook, so I rename the override and keep it empty; this screen does not restyle itself on theme changes. In the restore branch, when a `themeId` exists and `shouldBypassInit()` is true, the code looks the theme up and hands it to `ThemeTransitionManager.instance.controller.applyTheme`. I switch that to the manager's activity-facing `applyTheme` and still call `ThemeManager.setTheme` afterwards. I should check that the new entry point accepts the same theme object and fills the same role.

The LiveData calls are the other part. Each `j(observer)` comes right before `observe(this, observer)`, so it can only mean detaching a previously registered observer. That is `removeObserver`, which does nothing if the observer was never attached, so a first setup is fine and a repeated one does not double-register. The `i(...)` call on the `MutableLiveData` cast of `messageLiveData` sets a value. I use `postValue` rather than `setValue` because the pay-flow callback may arrive off the main thread, though that still needs checking. Tests should check three things: running setup twice delivers each emission once, the saved theme is restored when the bypass condition holds, and the message reaches observers when posted from a background thread.